A query like SELECT Name FROM sys_data WHERE Table = 'Sheet1' AND Qty > 5 should return the matching rows of Sheet1. Today the Table condition reaches the Google Sheets criteria as if Table were a column of the sheet. It is only the script's input naming the sheet, so the criteria should leave it out.

When CriteriaMapper builds the gsheetcriteria parameter, it passes s.where straight to query, whatever the table. For sys_data, the WHERE clause mixes two things. Table is an input that names which sheet the script reads. Conditions like Qty > 5 are real column filters. Passing Table through makes the sheet criteria filter on a column that does not exist. I only strip it when the table name equals "sys_data", ignoring case. Other tables are left untouched, because Table could be a real column there.

ConnectionContext is gaining a static withoutInputs that drops conditions on named inputs and returns null when nothing is left. I reuse it here with the list containing "Table" rather than writing my own tree walk. If Table was the only condition, w is null and the parameter is null, matching the existing null branch. That file also reruns the statement on the system database without the input conditions. The test should pin that Qty > 5 on sys_data returns just bob.